The Tidal subscription observer still points at the old analytics event enum, while the rest of the app is moving its event constants to the shared PromoEvent catalog. Point this observer at that catalog too, and keep the logged purchase event exactly as it is.

Right now, when TidalSubscriptionObserver receives TidalSubscriptionEvent.Refresh, it reads the analyst from tidalLibraryTracksHost.tidalTabAnalytics. It also takes AnalyticsEvent.EVENT_TIDAL_SUBSCRIPTION_PURCHASED from app.mixer.main.analytics, and then logs the literal "tidal_subscription_purchased". Any other subscription event is ignored. Other callers, such as the track more popup and SelrovexAnalytics, now take their constants from app.analytics6.PromoEvent. This file should follow so the old type can probably be retired.

I only swap the import and the local's type to PromoEvent, and I leave the logEvent call with its string literal. I could log through the constant's eventName instead, but I'm not sure the enum's name matches that literal, and changing it risks renaming the logged event. The local stays unused, as it is today. PromoEvent must define EVENT_TIDAL_SUBSCRIPTION_PURCHASED, and I still need to check that. A test should confirm that Refresh logs "tidal_subscription_purchased" exactly once and that other events log nothing.